GroupMemberFragment still uses the old BindingAdapter2 for its member list. Other fragments in the app are moving to the rvhelper library's data-binding adapter. The group member list should use that shared adapter too, so the app relies on one consistent adapter implementation. Its click handling, item layout and per-row binding should stay the same.

Right now GroupMemberFragment declares its `adapter` field as a BindingAdapter2<GroupMember>. It builds the adapter from a GroupMemberItemClickListener2 and R.layout.item_db_all_group_member. It then installs a decorator through setDecorator. That decorator reads the ItemDbAllGroupMemberBinding from the holder and the GroupMember from adapter.getItem(position). The fragments that sit next to it, such as SearchGroupResultFragment, CouponRecordFragment and CardFriendFragment, are being switched to BaseDBAdapter from com.rallavel.rvhelper.adapter. Leaving this one on BindingAdapter2 would keep the old class in use.

The swap is mechanical: I import BaseDBAdapter, change the field type and change the constructor call. I'm relying on BaseDBAdapter accepting the same (listener, layout) constructor and providing setDecorator, getBinding on the holder, and getItem. Those signatures probably match, but I still need to check them. I should also look for any casts or other callers that refer to this field as BindingAdapter2. The SuspensionDecoration and index bar wiring are untouched. A quick manual check should confirm three things: rows still render, the index bar still scrolls, and tapping a member still goes through the click listener.